When text is selected in the reader, the highlight popup card appears, but its "more" button (more_iv_idm) can end up partly or fully outside the visible screen, so users cannot reliably reach it. The popup should always show that button completely, and a test should guard this.

The existing highlightsSelectionInColour test selects text with reader.select(1, 4, 10) and checks only that cardView_idm is VISIBLE before clicking a colour. Visibility says nothing about where the card is placed, so a popup shoved off the edge, or so narrow that the "more" icon is clipped, still passes. Only this test file changes, so I am tightening the test rather than touching layout code here. Any positioning fix, if needed, lives elsewhere and still needs a look.

Positioning probably happens in a posted callback after measuring, so I first run ShadowLooper.idleMainLooper() to let pending layout work finish. Then I take the more_iv_idm view and ask getGlobalVisibleRect for its on-screen rectangle. The assertions are that the call returns true, meaning some part is on screen, and that the visible width equals the view's full getWidth(), meaning nothing is clipped horizontally. The rest of the test, the colour click and the stored-entry checks, stays the same.